In GoodsImageDialogFragment, the field `dialogDismissed` means the opposite of its name. It becomes true when the dialog is shown and false when its view is destroyed. Callers that check it read as if the logic were inverted. The flag should be named for what it tracks, so the caching check is easy to follow.

Right now `show()` sets `dialogDismissed` to true after calling `super.show`, and `onDestroyView()` sets it back to false. So the field really answers "is this dialog currently shown?" In GoodsListConsumer, the cached fragment is rebuilt when `!Boolean.valueOf(viewCache.dialogDismissed)`, which reads as "rebuild if not dismissed". That is backwards from what it does. Its comment repeats the confusing name. I'm renaming the field to `shown`. QrCodeModalDialogFragment already uses that name, which makes the two dialog caches match. I prefer this to flipping the boolean's meaning, because that would mean inverting every assignment and check for no gain.

The behaviour stays the same: true after `show`, false in `onDestroyView`. The consumer's reads need updating to `!viewCache.shown`, and its comment should now describe "not shown". I'll also drop the `Boolean.valueOf` boxing on both checks, since the field is a plain boolean. Any other reader of `dialogDismissed` probably needs the same rename, so I'll search for it. A test should confirm that a cached fragment is reused while it is shown and rebuilt after its view is destroyed.